Tools > Parameter Sample on the main window opens nothing useful today, so a user cannot see which values an uncertainty analysis drew for each of its parameters in each sample. When the current compute is an uncertainty analysis, the menu item should show a read-only table with one row per finished sample: the drawn parameter values and the peak outflow of the analysis's element. This lets users link each sample's inputs to the peak it produced.

The uncertainty analysis already keeps its drawn parameter values and sample peaks, and the samples and statistics sheets read from them. Parameter Sample is not yet one of the view names that ProjectViews knows, though, so the menu item has no view to open. I am adding "ParameterSample" to that set and to its switch. The new parameterSample method uses the current compute when it is a MonteCarloAnalysis. Otherwise it asks the user to pick one of the project's analyses that have sample values. If the analysis has no samples, it shows an error instead of an empty table. Each row gets the sample number, each parameter's value to four decimals and the peak to two decimals. The peak cell stays blank when the peaks list is shorter than the value rows, and a row that holds more values than there are parameters is cut to fit.

In this test class I extend the existing uncertainty case. After checking the statistics sheet, the test clicks TM_ParameterSample_L and finds the BaseDialog that is showing. It then checks that the table has two rows and that the second row's cell at column 1 reads "50.00", the same figure the statistics sheet reports. Last, it disposes the dialog so the Compare Results step that follows runs on a clean window list. I also update the class comment to mention this menu item.